Errors thrown by whoever collects the flow from our Retrofit flow call adapter come back wrapped as an IOException, as if the network call had failed. When the collecting coroutine is cancelled while a request is in flight, that cancellation is also turned into an IOException instead of plain cancellation. Downstream failures should reach the collector unchanged and cancellation should behave normally. Only real request and response failures should be reported as network errors, and the 204 and null-body handling should stay as it is.

Right now `adapt` builds a `flow` whose whole body sits inside one try/catch, and the `emit` calls are inside that try. `emit` runs the downstream collector in place. So anything the collector throws passes through these catch blocks. An IOException is rethrown as is. Anything else hits `catch (e: Exception)`, gets logged and is rewrapped as "Unexpected error during API call adaptation". That breaks flow exception transparency. The collector's own error is disguised as a network error, and operators like `catch` upstream would wrongly see it. Cancellation has the same problem. If the scope is cancelled while `suspendCancellableCoroutine` waits, or during `emit`, a CancellationException is thrown. That is not an IOException, so the generic branch wraps it and the cancellation turns into an ordinary failure.

My fix keeps all the response handling inside the try but stores the outcome in a local `result` instead of emitting. Then I call `emit` once after the try/catch, so collector exceptions go out untouched. I keep `result` typed as `R?` and cast back with `result as R` at emit. That preserves the Unit, null and null-body cases for 204 exactly as before, since the cast is unchecked. I also add a catch for CancellationException that simply rethrows, placed before the generic Exception branch. It could go first, because a CancellationException is neither an HttpException nor an IOException; it only has to come before the generic Exception branch.

Tests should check three things. An exception thrown inside `collect` reaches the caller as the same instance, not an IOException. Cancelling collection while the call is pending ends in cancellation. The 204 paths for Unit, nullable and non-nullable types still emit what they did before.